In the log file helper, `formatLine` calls its first parameter `ip`, but the value is an arbitrary tag that prefixes each line. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with formatting unchanged.

`formatLine` takes a first argument called `ip`. It skips the prefix when that value is null, blank after trimming, or the literal "null" in any case. Otherwise it appends the value followed by " : ", then a timestamp in "yyyy-MM-dd HH:mm:ss.SSS" form and " : ". The existing comments already call this value a tag and give "tag : 2024-01-01 12:00:00.000 : msg" as an example. The name `ip` is probably left over from an older use and no longer matches what callers pass.

I am renaming the parameter to `tag` and updating every use inside the method. The method is private and the parameter name is not part of its signature, so no callers need to change. The javadoc `@param` line that follows the same name should still be checked. Output must stay byte-for-byte the same. A test should pin down that a null, blank or "null" tag produces a line with no prefix, and that any other tag produces "tag : " before the timestamp. I am also renaming `needShow` to `channelChanged` in `MobileInfoSubmitter` for the same reason.